The restart test only checks that the profile and the open session come back after a second launch. Favourites and the saved admin key are not covered. A regression where either is lost between launches would go unnoticed. The test should prove both survive a restart.

Today unSegundoArranqueRestauraYCerrarSesionVuelveAEntrar begins with four steps. It starts the app, closes the scenario, resets Datos.perfil and Datos.sesionIniciada in memory, and launches again. It then checks that the Órdenes screen appears and that the street "Gracia" was restored. Persistence of favourites and of the admin key is never exercised. Before closing, I want to mark one favourite with Datos.alternarFavorito, using an Articulo with id "9", and store a key "k" with Datos.guardarClaveAdmin.

After the close, the in-memory copies have to be wiped too, with Datos.favoritos.clear() and Datos.claveAdmin.value = null. Otherwise the assertion could pass just because the values were still in memory. After the relaunch I check both together as a pair: the key must be "k" and the list must hold exactly one favourite with id "9". The single() call also catches duplicates. Whether both calls actually write to the shared preferences still needs a look in Datos.